On a Wi-Fi-only tablet, a device with no mobile radio, the login screen's network check crashes. That happens before the driver can sign in, so the app cannot be used on such devices at all. The check should accept a connected Wi-Fi link even when the device reports no mobile network, and the reverse case should work too. A regression test should show a Wi-Fi-only device starting up and logging in to the main screen.

LoginActivity's connectivity check asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network info. It then calls getState() on each result without looking at it first. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws a NullPointerException. Login can never finish. A device with no Wi-Fi has the same problem in reverse.

My fix is to read each NetworkInfo into a local and only take its state when it is not null, treating a missing type as a null state. The condition stays as it is: gprs == CONNECTED or wifi == CONNECTED. A null state simply fails that comparison, so no extra branch is needed. A bare try/catch around the old calls would also stop the crash, but it would throw away a Wi-Fi result that is valid. Moving to a single active-network query would change more behaviour than this bug needs.

For the test in LoginJobTest, I use the shadow ConnectivityManager. I set TYPE_MOBILE to null and give TYPE_WIFI a CONNECTED NetworkInfo built with ShadowNetworkInfo.newInstance. Then I assert that AppRunner.login with a known driver account returns a MainActivity, which covers both the null mobile type and the Wi-Fi-only path through to a real login. This needs the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports in the test.